When a tutorial animation is shown again in landscape after its name already carries the "_landscape" suffix, the view behaves as if in portrait: the landscape layout shifts for the texts and button probably do not happen and the wrong animation may load. Landscape should always get landscape treatment.

Right now the landscape branch is guarded by one combined condition: the orientation must be ORIENTATION_LANDSCAPE and animationName must not already contain "_landscape". When this runs a second time in landscape, for example after a re-layout or when the name was already suffixed, the second half fails. Control then drops to the other branch, which the comment calls the portrait branch. That branch animates the texts and button back to 0 and probably strips the suffix, so a landscape screen ends up with portrait positioning and possibly the portrait JSON. The cause is that the "add the suffix only once" rule is mixed into the orientation check.

I'll make the outer branch depend on orientation alone and move the contains check inside it, so it only decides whether to append the suffix. The 55 dp text shift and the 50 dp right and 90 dp up button shift then always run in landscape. A test should call this twice in landscape and check that the name keeps a single suffix and that the landscape offsets are applied both times.